Setting the fan mode of a light always sends the command straight to that light's own Bluetooth address. Lights whose device type uses connection type 1 are reached through the user's master device, so the fan mode change never reaches them. Fan mode should work for those lights too.

Right now sendFanModeCommand builds the 0x98 effect payload with setRGB1EffectValue and writes it to a BleDevice made from the adapter's remote device for the given MAC. That assumes every light has a direct link. For lights whose device type maps to connection type 1 in DeviceConfigUtil.getConnectionType, commands probably have to go through the master device, so a direct write reaches nothing. The payload already carries the target MAC, so the master can probably forward it unchanged. Only the write target needs to differ.

I'll look the light up with LightDataHelper.getDeviceByMac. When it exists and its type is connection type 1, I write to App.getInstance().user.getMasterDevice(). Otherwise I keep the direct BleDevice. If the lookup returns null, I fall back to the old direct path instead of failing. I still need to check whether getMasterDevice can return null when no master is paired. A test should confirm that a type-1 light routes to the master and that other types and unknown MACs still go direct.